Several names in MainScreen describe something other than what the code does, which makes the loading, welcome and unlock code hard to follow. The field called songList is the loading progress animation. touchRegions holds the frame rectangles of the blinking welcome animation. footerImage is the start-game button. The page and achievement unlock helpers actually unlock houses and cars. onTick and onIdle run when the canvas is hidden and shown. Please give these members names that match their roles, with no change in behaviour, so the next person reading the code is not misled.

MainScreen sets up a loading animation from the loading sprite sheet and stores it in songList, with listX and listY as its draw position. drawLoading paints it every frame and runSceneChange resets it. Nothing about it is a list of songs. The six Rect entries in touchRegions are passed straight to the AnimatedSprite constructor as its frames, and region 4 supplies the frame size, so they are animation frames and not touch areas. footerImage is loaded from ImageIds.startGameButton and drawn only while requestSkip is set, which makes it the start button. The unlock logic already says "house" and "car" in its comments and loop variables (the car loop even uses car as its index), yet it calls unlockPage, isPageUnlocked, unlockAchievement and isAchievementUnlocked. The loop over pageUnlocks still uses page as its variable.

The cause is plain naming drift: the comments describe the real roles, while the identifiers do not. The hide/show callbacks show it most clearly. GameScreen2.hideNotify calls engine.onTick and showNotify calls engine.onIdle, and MainScreen's overrides log "hide canvas" and "show canvas" and pause on hide. Someone looking for the per-frame tick would land on a method that pauses the game.

I am treating this as a rename only. I will not restructure the unlock switch or fold the helpers into one parameterised method, even though the repeated total-clears sums invite it, because that would mix a behaviour risk into a readability change. The new names are loadingAnim, loadingAnimX and loadingAnimY, welcomeAnimFrames, startButtonImage, unlockHouse, isHouseUnlocked, unlockCar and isCarUnlocked, with house as the loop variable. The callbacks become onCanvasHidden and onCanvasShown. I am leaving the backing arrays pageUnlocks and achievementFlags as they are for now. They are probably read or persisted elsewhere, and whether renaming them is worth the wider reach still needs a look.

The callback rename cannot stay inside this file. onTick and onIdle are overrides of GameEngine methods that call super, so GameEngine has to rename both declarations in step. GameScreen2's hideNotify and showNotify must then call the new names. If either side is missed, Java does not compile: either MainScreen's super calls or GameScreen2's calls name methods that GameEngine does not declare. That is the main thing to check. I will also grep for any other callers of the old names. The same cleanup runs through the related files: GameEngine's start2 becomes start (and GameMIDlet follows), shake-frame fields in GameScreen2 get clearer names, and ScreenEntry's fields become target, task and command to match how TaskScheduler uses them.

For edge cases, the unlock helpers keep their range guards. An out-of-range index is ignored when unlocking and reads as locked when queried, and any positive value counts as unlocked. The positioning arithmetic for the loading animation keeps its operator precedence exactly. The shift binds looser than the minus, so renaming must not add parentheses. The welcome animation must still take its width and height from frame 4. The Chinese comment on the x offset stays as it is.

A test should pin down behaviour across the rename. After clearing songs, the same house and car flags should be set as before for the same counts. Hiding the canvas should still log "hide canvas" and pause the game, and showing it should still log "show canvas" and leave the game scene paused as before. The loading animation should still reset on each scene change and draw at the same position.